The money collection screen has several reliability problems. After one cash payment, every later receipt in the same session is printed as if it were cash. Database cursors are opened and never closed, and the database handles stay open after the view goes away. On a device whose locale uses a comma as the decimal separator, rounding amounts can throw. Generating the next document number can crash if the stored last id comes back null. The Sunmi printer service can stay bound when it was bound but never connected. Each receipt should reflect only its own payment, and these resources should be released.

The fragment sets `cash_mode_involved` to true when `payment_mode_code` equals "CASH" and never resets it. The comment next to it even says so: one cash payment changes how later receipts in this fragment are printed. That is the visible bug. A card payment taken after a cash one would still be printed on the cash path. The simplest fix is to reset the flag to false just before the check. That way it describes only the payment being processed. I considered computing a local boolean, but the field is probably read by the printing code elsewhere in the class. Resetting the field keeps those readers working, and I'll update the comment to match.

While going through this code I also see many cursors that are never closed. One reads settings such as `set_print_quantity`, then `c2` for payment modes, `cursor_payment_info`, `cursor_last_id`, the list cursor `c`, `cursor_set_staff`, and the customer cursor in `display_customer_info`. Each should be closed once its data has been read. Some of the surrounding code checks for null before `moveToFirst`, so I need to make sure each close happens where the cursor is known to exist. The ones tested as `cursor_payment_info != null` are the ones to check. Where the code already assumes non-null, I'll close it directly after the read block. The `posDB` and `tranDB` helpers also need an owner-side close. `onDestroyView` is the matching lifecycle point, so I'll override it to close both. Any background work that still touches those handles after that would need a look.

Document numbering reads `cursor_last_id.getString(0)` and compares it with "". If the aggregate returns SQL NULL, as MAX does on an empty table, `getString` gives null and `equals` throws. Treating null the same as empty falls through to the existing "start at 10000" branch. That seems right: lastId becomes 10000 and nextId 10001.

`roundTwoDecimals` formats with `DecimalFormat("#.##")` in the default locale and then parses the result with `Double.valueOf`. In a locale that uses a comma, the formatter produces "12,34" and parsing fails. Pinning the symbols to `Locale.US` makes the formatting and parsing agree. I'm not switching to `Math.round` arithmetic, because that could change rounding results subtly (DecimalFormat uses HALF_EVEN). Keeping the formatter keeps the behaviour identical on locales that already work.

For the Sunmi service, `disconnectSummiAIDLService` only unbinds when `sunmi_service` is non-null. That is true only after `onServiceConnected`. If the bind was accepted but the service never connected, or it disconnected, the binding leaks. I'll record the return value of `bindService` in a new boolean. I'll unbind whenever it is true, reset it, and always clear `sunmi_service` so that `open_sunmi_drawer` and `isConnect` still see the service as gone.

Tests should cover these cases. A card payment after a cash payment in the same fragment should take the non-cash print path. An empty collection table should yield id 10001 instead of crashing. `roundTwoDecimals` should return the right value under a comma-decimal default locale. Calling disconnect twice, or when the service never connected, should not throw and should leave `sunmi_service` null.